The hand-written binding classes, including ColorTextPreviewBinding and its siblings, do not build against the current data binding library. Their static inflate and bind helpers read the mapper field on DataBindingUtil and name DataBinderMapperImpl directly. Their bind(View, Object) helper also calls ViewDataBinding.bind with an explicit type argument. The library does not allow any of these from this code. The bindings should compile and keep their present behaviour: the same layout, the same null component, and DataBindingUtil initialized before use. Nothing should reach into the library's internals.

Three static helpers in ColorTextPreviewBinding (both inflate helpers and bind(View)) start with a line that assigns DataBindingUtil.sMapper to a local DataBinderMapperImpl. The local is never used. The line exists only so that DataBindingUtil is loaded and its mapper initialized before the helper delegates to the overload with a null component. The final bind(View, Object) overload calls ViewDataBinding.<ColorTextPreviewBinding>bind with an explicit type witness. The build breaks because these reach things the library does not let this code use: the sMapper field, the DataBinderMapperImpl type, and a generic bind that takes a type argument.

The side effect we need is class initialization, and calling any static method triggers that. So I call DataBindingUtil.getDefaultComponent() and drop the result. That is a public static method, so calling it still initializes the class. It lets me delete the local variable and the DataBinderMapperImpl import. In the final bind overload I drop the type witness and cast the result of ViewDataBinding.bind to ColorTextPreviewBinding. The layout id R.layout.color_text_preview and the null component argument stay as they are. The comments still say the helpers touch DataBindingUtil so its mapper is initialized, and that stays true. The cast does assume the view really is the root of an inflated color_text_preview layout, which is what the comment there already requires.

The same edit goes into the other hand-written bindings: ColorBulletViewBinding, ColorTextOptionViewBinding, MessageMeetMatchRateBinding and CellSettingsAppIconBinding. Other files probably have the same pattern and need a look too. A test should inflate each binding through its no-parent, parent and bind entry points and check that the returned instance has the expected type and views. It should also check that binding a view from a different layout still fails instead of returning a wrong binding.